The attendance detail bottom sheet fills its log list through its own one-off adapter and ignores the shared log handler, which still targets another fragment's list and expects a response object that wraps the rows. As a result the sheet does not get the handler's behaviour. Rows from an earlier response are not reliably cleared, the list is not hidden on default or error responses, and the sheet does not expand once logs arrive. The detail sheet should get all of this. Its logs response delivers the rows as a plain list, possibly null or empty, and that has to be handled too.

Right now the kind-0 branch of AttendanceLogHandler is wired to AttendanceLogFragment. It shows `binding.rvAttendanceLog` on a PlainResponseWrapper, casts the data to AttendanceLogResponse and reads `data?.list`. It clears the fragment's adapter and refills it, with the image flag computed once for the whole list. It then notifies the adapter against that RecyclerView and expands the dialog's bottom sheet to state 3 when it can. The detail sheet skips all of this: its observer hands the result to `handleResult` and sets a fresh AttendanceLogsAdapter. I want the detail sheet to reuse the handler instead of duplicating that logic, so I am pointing the handler at AttendanceDetailFragment and its `attendanceLog` view.

The detail sheet's view model delivers the rows directly as a list of AttendanceLogResponseItem, not as a wrapper with a `list` field. So the cast becomes a nullable List of those items, and `logList` is just the data. Because of type erasure the cast only checks that it is a List, so the element type relies on the view model being right. The existing `isNullOrEmpty` guard still means a null or empty payload leaves the adapter cleared and empty. Default and error wrappers hide `attendanceLog` and return, and any other wrapper type still throws.

The fragment has to change as well. Its `binding` must become non-private so the handler can reach it, and it needs a lazily created GroupieAdapter for the handler to clear and notify. Its observer should subscribe through `getAttendanceLogs()` and call `AttendanceLogHandler(this, 0)`. I also need to check that `fragment.dialog` resolves on the bottom sheet base class.

A test should pin down four things. A plain response with items shows the list and fills one row per item. A second response replaces the earlier rows rather than appending to them. A null or empty list leaves the list shown but empty. Default and error responses hide `attendanceLog`.